The Robolectric tests for the app's screens each need to read back what was stored in the database tables. Today the launcher test uses its own `Rows` helper for this. Every screen test should read stored rows the same way, so that the new Settings, Getlocation and Directions tests and the existing launcher test all agree.

The launcher test starts `Gobacktoit` twice and checks that the "address" and "nums" tables each hold one row: today's date, then the default values. It reads those rows through `Rows.of(table)`. The new screen tests for Settings, Getlocation and Directions need more shared setup. They store a nums row or a place, launch a screen from the launcher buttons, open an activity from a menu, and read rows back. All of that goes through an `App` helper, with `App.rows`, `App.storeNums`, `App.storePlace`, `App.launch` and `App.open`. Keeping `Rows` as a second way to read tables would leave two helpers that can drift apart.

So in this test I switch both assertions to `App.rows` and keep the expected values exactly as they are. The row shapes stay lists of strings, with null for the empty address. The `Rows` class probably becomes unused, and I still need to check it before removing it. The test should keep pinning down that repeated setup does not duplicate rows.